The round-robin code in PriorityAds is hard to follow. In `findReadyIndex`, `computeNextIndex` and `loadAt`, the names do not say what the values are. A stopping point is called "step" or "attempt", and a local "index" hides the field of the same name. Readers can easily misjudge where each lap stops. The names should say plainly what each value means, and behaviour must stay exactly as it is.

In `findReadyIndex`, the chained assignment `int step = idx = computeNextIndex(idx)` sets both the loop cursor and the sentinel to the slot after `index`. The loop then runs until the cursor comes back to that sentinel. The logic is correct, but "step" suggests an increment, not a lap boundary, and the chained assignment hides that both variables start equal. `computeNextIndex` also calls its result "step". In `loadAt`, the parameter "attempt" is really the slot where the failure chain began. The callback's local "index" hides the field `index`, which makes it look as if shared state changes. I'll compute the first slot once, keep a copy named `start` as the sentinel, and call the successor `next` in `computeNextIndex` and `loadAt`. These are renames only, so no caller's argument order changes, and the callers in other files probably need only a look.

The edge cases must stay the same. With three ads and `index` 1, `findReadyIndex` still checks 2, 0, 1 and returns -1 if none is ready. In `loadAt`, a success still stops the chain. A failure still moves on and stops before it wraps back to `start`. A test should pin down both of these wrap-around orders, and a single-ad case as well.